Several small lifecycle and settings problems in the draft room screen need fixing. The sound pool is never freed when the screen closes. The flags that track whether the draft room and chat services are bound never reflect whether binding actually succeeded. The chat pop sound follows the general draft sounds setting instead of the chat-specific one, so users cannot silence chat separately.

Right now onDestroy only removes the pingRunnable callback and leaves mSoundPool alive, so its native resources linger after the activity goes away. I release it there with a null-safe call, since it may never have been created. Both bindDraftRoomService and bindChatService call bindService and throw away its boolean result. That means mDraftRoomServiceBound and mChatServiceBound, which the unbind paths probably check, never record whether the bind succeeded. Assigning the return value directly is simpler than setting the flag inside onServiceConnected. It also records the bind before the connection callback arrives, so an unbind that happens early still works. Once the flags are set this way, I still need to check that the unbind code clears them after unbinding.

playChatPopSound currently gates on areDraftSoundsEnabled. It should use areDraftChatSoundsEnabled so the chat preference is respected. I need to confirm that function exists. Tests should check that chat sounds stay silent when only the chat setting is off, and that the bound flags are true after a successful bind.